Several fragments and the base repository import Retrofit's HttpException under the alias ApiException. The alias hides which class is actually being checked and makes the code harder to read and search. The real name should be used everywhere, with error reporting left exactly as it is.

In ScholarshipTestDetailFragment, and in the other fragments and BaseRepo, retrofit2.HttpException is imported as ApiException. The error-event code then tests `throwable is ApiException` before filling errorCode and api from ApiErrorUtils, falling back to -1 and an empty string. The alias adds nothing. It reads like a custom project exception, so anyone searching for HttpException or looking for an ApiException class is misled. I considered creating a real ApiException type, but the checks only care about Retrofit's HTTP failures, so the honest fix is to drop the alias.

The change is purely a rename: the plain import, the `is` checks, the nullable type in RenbeRenFragment, the `when` branch in BaseRepo, and the comments that mention ApiException. Behaviour stays identical, so a compile is the main check. I still need to look for any other file that keeps the alias or defines its own ApiException, so that nothing clashes or silently changes meaning.